The travel-time estimate in GeoMath names its variables backwards. The value that ranges from 20 to 75 is a speed in km/h but is called maxKm, and the resulting hours are called speedKMH. This makes the formula hard to read and easy to break. Rename them to match what they hold, without changing any results.

Right now the method blends a multiplier from 1.6 to 1.15 using beta, which is derived from distanceKM with a 50 km cap. It sets maxKm to 20 + 55·beta and then computes speedKMH as multiplier·distanceKM/maxKm, multiplied by 3600 to return seconds. Dimensionally, maxKm is a speed in km/h and speedKMH is a duration in hours. The names suggest the reverse, and the comments repeat that confusion. I'll rename maxKm to speedKmh and speedKMH to hours, and update the comments to match, including the 10 km worked example.

The arithmetic stays exactly the same, so nothing else needs to change. Both are locals, so no callers depend on the names. A test could pin the documented example: 10 km should give about 1301 seconds. It could also check that zero or negative distances still yield zero or negative seconds, since beta clamps to 0 and speed stays at 20.